The NetworkMonitor test can pass its wait step without the monitor under test having registered anything. The application's own monitor also registers a network callback with the shadow connectivity manager. The test should wait specifically for the callback of the monitor it creates.

Today the test builds a NetworkMonitor on its own single-thread dispatcher, then spins until the shadow ConnectivityManager's networkCallbacks is non-empty. After that it fires onAvailable on every registered callback and waits for the monitor's source to emit Connected. The application's own monitor probably registers a callback of its own when the app starts. In that case the list is already non-empty before our monitor registers, so the loop exits at once. onAvailable then reaches only the app's callback, and our monitor never sees it. The test can end up waiting on `source.first` until the 30-second timeout.

The fix is to snapshot the callbacks as a set before constructing the monitor. The loop then waits until the current callbacks minus that snapshot is non-empty. I keep firing onAvailable on all callbacks, because notifying the app's monitor as well does no harm here. A stricter design would inject a fresh ConnectivityManager, but this snapshot fix is smaller. The test itself already pins down the behaviour that matters: the monitor under test reaches Connected and `request()` returns true.